Our image targets can't be handed to Glide. SizedTarget implements the app's own target contract: its getSize never calls back, and a separate notifySizeReady reports the size instead. Glide only starts a load after the target answers its size request, so these targets would never receive an image. They should work as real Glide targets, report their fixed size at once and pass loaded resources through.

SizedTarget stores width and height as Integer.MIN_VALUE and never changes them. Today getSize(ContactRowModel) is an empty final method, and notifySizeReady hands the pair to the callback. The request field and its accessors use a separate requests.Request type, and the dimension check uses common.Util. Glide's target asks for the size through getSize with a SizeReadyCallback and waits for the answer, so keeping the empty method means every load stalls. I move the immediate cb.onSizeReady(width, height) into getSize. Glide's removeCallback stays empty, because the target answers at once and never holds a callback. I move the request field and accessors to Glide's Request and point the import at Glide's Util.

The Target interface has to extend Glide's Target and change the same signatures. Glide delivers onResourceReady with a transition, so the interface gets a default that forwards to the one-argument method the app's targets already implement. That is simpler than editing every subclass. Call sites that used notifySizeReady or ContactRowModel probably need a look. A test should check that getSize answers synchronously with Glide's SIZE_ORIGINAL for both dimensions, which Integer.MIN_VALUE should equal. It should also check that the two-argument onResourceReady reaches the subclass's one-argument override with the same object.